When the coroutine running an offline console command is cancelled, for example because the server view goes away, the runner treats the cancellation as a command failure. It logs a bogus "离线命令执行失败" line and keeps running. Cancellation should propagate normally and should not show up as an error in the console.

OfflineCommandRunner is a suspend function. It wraps ServerConsole.runCommand in a try that catches Throwable and turns any exception into a single LogLine at LogLevel.Error, formatted with the exception message. Coroutine cancellation is delivered as a CancellationException, which is a Throwable, so the catch-all swallows it. The runner then carries on as if nothing happened. It writes a misleading failure line, and structured concurrency breaks because the parent never sees the cancellation.

The fix is to catch CancellationException first and rethrow it, placed before the general Throwable clause. The existing fallback still covers real failures. I import the kotlin.coroutines.cancellation alias so the check matches what coroutines actually throw. I could narrow the catch to Exception instead, but that still catches cancellation, so the explicit rethrow is needed. A test should cancel the scope while runCommand is suspended. It should assert that the cancellation propagates and that no error line reaches the buffer. A command that throws an ordinary exception should still produce the formatted error line.